Several activity parsing methods name their Gson type-token local variable `reformsTypeToken`, even though none of them parse reforms. They parse filing results, customers, houses, regions and house types. The misleading name confuses anyone reading the code. It should get a neutral, accurate name everywhere, with behaviour unchanged.

Each of these methods builds a specific `TypeToken` subclass, such as `ReportedResponseTypeToken`, `CustomerResponseTypeToken`, `HouseResponseTypeToken`, `RegionResponseTypeToken` or `HouseTypeResponseTypeToken`. It stores it in a local called `reformsTypeToken`, then passes its `getType()` to `gson.fromJson`. The name probably came from copying one template across methods, and it points a reader toward a reform type that has nothing to do with the call. I could give each local a tailored name like `customerTypeToken`. But the declared type already says what is being parsed, and a plain `typeToken` stays uniform across `handleFilingResult`, `parseCustomers`, `parseHouses`, `showRegionPicker` and `parseTypes`.

The rename is purely local. Each variable is used only once, in the `fromJson` call two lines below it, so both the declaration and that use must change together in every method. That covers this activity and the rent list activity as well. Nothing about parsing, null checks or toasts changes. A test would only need to confirm that these methods still deserialize the same JSON into the same `Response` data.